After the home screen is recreated, for example on rotation or after the process is restored, the banners on the first tab stop working. Tapping a banner should still open its link, just as it does before recreation. Right now the banner has lost its data and the tap does nothing useful.

Right now the BannerFragment constructor that takes an Activity, a GetAppImgInfo, an index and a type copies the banner and index straight into fields. When the framework recreates the fragment, it uses the no-arg constructor, so `banner` comes back null and `index` comes back as its default. `onCreateView` then builds the ImageView, and probably its click handler, from that empty state. I am putting the banner and index into an arguments Bundle with `setArguments`, because the framework saves and restores that bundle across recreation. `onCreateView` will read them back when `getArguments()` is non-null. `putSerializable` depends on GetAppImgInfo being Serializable, and I still need to check that. The activity and type parameters remain unused.

The test should recreate the activity controller and find the FirstFragment again. It then looks up the pager's first page by its `android:switcher` tag and clicks that view. It should assert that the next started activity carries the expected link in its "http" extra.